In the place picker, if I type a keyword and then delete it again without ever pressing search, the nearby places list does not come back cleanly. The empty box should show the same nearby places as when the picker first opened, with its single header above them. Right now that path goes wrong, so users who change their mind about searching are stuck.

When a POI search comes back with code 1000 and `isFirst` is set, `ChooseAddressActivity` calls `addressAdapter.addHeaderView(headView)` if `serachType` is "searchNearBy". Otherwise it calls `removeAllHeaderView()`. The header is only taken off by a keyword result. Clearing the box probably reruns the nearby search. If the keyword was typed and deleted without being searched, no keyword result ever arrived, so `headView` is still attached. The nearby callback then adds the same view a second time. With a view that already has a parent, that probably throws, or at best leaves a second header. Either way the nearby list does not come back as it was.

I plan to guard the add with `headView.getParent() == null`, so the header is attached once and left alone when it is already there. The other option, removing all headers before adding, would rebuild the header on every nearby result for no gain. The keyword branch stays as it is, and its comment should say "once" instead of "only". For the test, I grant location permission, wait for the first nearby rows, and record the adapter's data list and the row texts. Then I set "汽车站" and set "". I wait until the adapter holds a different data list, which means the new nearby result has landed. Then I assert the rows match what was shown first, so a duplicate header or a crash would fail the test.